Several comments in the Sample message class refer to names that appear nowhere in the code around them: c_3, e(), k1(), w0.e.f.x.K and w0.e.f.d0. A reader checking why writeTo() calls getSerializedSize() first, or why the string list is copied before appending, cannot map these names to the fields and methods that actually do the work. The comments should name the real identifiers, so that the invariants they state can be checked directly against the code. The same kind of cleanup is going on in the sibling message classes.

The code in Sample is readable. writeTo() calls getSerializedSize() before writing anything. getSerializedSize() returns memoizedSerializedSize unless it is -1. The parse case for tag 162 checks names_.isModifiable() and calls GeneratedMessageLite.mutableCopy. The catch block sets the unfinished message on an InvalidProtocolBufferException and wraps it in a RuntimeException. The comments describe all of this correctly, but they use unclear names instead of the real ones. So a reader has to guess that c_3 is the memoized size, e() is getSerializedSize(), k1() is isModifiable(), and the two dotted names are mutableCopy and InvalidProtocolBufferException.

I only want to rewrite the comments, not the logic. I swap each unclear name for the identifier the neighbouring code actually uses. I keep the rest of each sentence as it is, because the claims are still true: the cache is never reset, and every skip branch in writeTo() must match one in getSerializedSize(). I considered dropping the comments, but the size and write invariant is easy to break, and it deserves a note on both methods. The exception comment needs one small grammar fix, "an" before InvalidProtocolBufferException.

The sibling classes IssueSettings, Offer3 and Order3 get the same mapping. That includes MergeFromVisitor.INSTANCE and skipField(tag), so the wording stays consistent across files. The other files changing alongside probably still need a search for leftover unclear names. Nothing here changes behaviour, so there is no test to add. Compiling and running the existing serialization tests should confirm that I edited only comments.